When a restore image can't be loaded into the temp file, the app only logs the error and still signals a finished restoration pick. The user then lands in the restore flow with no usable image. A failed load should be reported as a failed pick instead.

Right now RestoreImageCoroutine calls controller.imageUtils.loadImage with the chosen dimension and the temp image path. If that returns false, it logs a Throwable through AppLog.logger and carries on. It then reaches the effect channel and sends ProcessPickRestorationDone as if the bitmap existed. The fix is to throw an IllegalStateException right after logging, so control leaves before the done event. I'm throwing instead of sending a failure event inline because the surrounding code probably already has a catch that reports a failed pick. I still need to check that this catch exists and covers this spot.

The same silent-success pattern appears in the sky, remove-object, restyle, profile-photo, editor and enhance pick paths. They should get the same treatment so every pick type fails the same way. The log call stays, so diagnostics don't change. A test should stub loadImage to return false and assert that a failure event is emitted and ProcessPickRestorationDone is not. A second test should assert that a successful load still sends the done event.